The list helper methods have short, unclear names, and the checks for arrays and for collections are hard to tell apart at call sites. I want readable, distinct names for both kinds of emptiness check, so callers such as the text helpers read clearly and keep behaving the same.

In this file, `allMatch` returns false early when the varargs array is empty, using `ListUtils.isEmpty(strings)`. `joinNonEmpty` joins only when `ListUtils.isNotEmpty(tokens)` holds and otherwise returns "", as its doc says for a null or empty array. Elsewhere the helpers are being given readable names: the collection check becomes `isNotEmpty`, and `indexOfItem` and `setItemClickListener` replace single letters. Because the plain `isEmpty`/`isNotEmpty` names now belong to collections, I give the array checks their own names, `isEmptyArray` and `isNotEmptyArray`. That keeps the array versions apart from the collection ones and probably avoids overload confusion.

The text helpers must switch to the array names, as must the other array callers in the Glide and network code. The rule stays the same: a null or empty array counts as empty. Tests should check that `allMatch` with no arguments returns false, and that `joinNonEmpty` returns "" for a null or empty array. They should also check that it still joins empty tokens rather than skipping them.